Search results should come back as the same auction model the rest of the app already uses, not as a separate lot summary type. They should also be read from where the category details response actually holds its lots now. Without that, search screens cannot reuse the shared auction rendering.

Right now getAuctions in SearchRepository casts the holder's service to SearchApiService and fetches by text. It treats a null body as an IllegalStateException, then maps result.auctions.items through LotMapper.responseToSummary into LotSummary objects. The category details response probably carries its lots under blocks.lots now. The app's shared type is Auction, produced by the responseToSummary extension in app.auction2. So I will switch the return type to List<Auction> and map result.blocks.lots with it.responseToSummary(). I will not keep a parallel LotSummary mapper, because two models for the same lot would drift. The holder import moves to the network package.

The ClassCastException risk from the cast and the throw on a null body both stay as they are. getSuggestions still falls back to an empty list, which is a different behaviour from getAuctions. Every caller that consumed LotSummary, such as the search view model and its adapters, needs a look so that it takes Auction instead. A test should check that blocks.lots map one-to-one into Auctions, in order. It should also check that an empty lots list gives an empty result, and that a null body still throws.